The map delegate registers a camera-idle listener when the map becomes ready but never unregisters it on detach. After detaching, or after re-attaching to a new map, the old listener lives on: it keeps the map and delegate referenced and can fire the zoomed-out callback at the wrong time or more than once. Detaching should fully stop these notifications.

Right now the map-ready path calls map.addOnCameraIdleListener with an inline lambda that reads map.cameraPosition.zoom and calls zoomedOutCallBack when the zoom is below 9.5f. That lambda is anonymous, so onDetach has no handle to pass to a remove call. The feature click listener is already handled by registering ::featureClicked and removing it in detach. I'll follow that same pattern for camera idle. The catch is that the idle handler needs the map to read the zoom, and a member function reference can't capture the local map. So I'll keep the map in a nullable field, cameraIdleMap, set it before registering, and add a private cameraIdled() that returns early when the field is null. On detach I'll remove the listener and clear the field, which also drops the reference to the map.

One thing still needs a look. Removal through ::cameraIdled only works if the MapController compares listeners by equality. Kotlin bound references to the same function on the same receiver are equal, so this probably works, but I should check how removeOn... stores and matches listeners. Whatever reference-equality behaviour featureClicked relies on applies here as well. A test should attach, detach, then trigger camera idle at a low zoom and confirm that zoomedOutCallBack does not fire. It should also confirm the callback still fires below 9.5f while attached.